The recomposition lambda ru7 that re-runs su7.a is typed against the unclear names nb5, v74 and r7a. This makes it hard to read, and it can't be passed where standard Kotlin function types are expected. It should present itself as an ordinary two-argument Kotlin lambda returning Unit.

Today ru7 extends nb5 and implements v74. Its two-argument entry point is named o. It casts the first argument to Composer and reads the second argument's int value but discards it. It calls su7.a with the captured R, S, T, U, V, with c2a.y0(W | 1) as the changed flags and X as the defaults. It returns r7a.a. The base class, the interface and the returned singleton all behave like Kotlin's Lambda, Function2 and Unit.INSTANCE, but under names nobody can rely on. The constructor presumably passes arity 2 to the superclass. That would also hold for Lambda, but I still need to check it.

I will switch ru7 to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename o to invoke and return Unit.INSTANCE. I won't wrap the old types in an adapter, because sibling lambdas such as StyledContentLambda and BorderedContent get the same treatment, and one consistent mapping is clearer. The flag handling stays exactly as it is, including forcing the low bit. Any callers that call o directly, or that hold ru7 as a v74, probably need updating. A test should invoke the lambda with a composer and confirm that su7.a receives c2a.y0(W | 1) and X, and that the result is Unit.INSTANCE.